When a frame is asked for its rectangle, it replies with zero, zero, then its own x and y. A client that sizes itself from this reply gets the frame's position instead of its extent. The reply should give a rectangle from the origin: the frame's width and the height of its content.

In ClientRelativeLayout the HHTM_GETRECTANGLE branch builds four shorts. The first two are zero and the last two are layout.x and layout.y cut to 16 bits. For a frame, the useful answer is its size, not where it sits in its parent. So I keep the two zeros and the 16-bit truncation, and put layout.width and the `height` value in the last two slots. That `height` is the content height, which is probably larger or smaller than layout.height when the content scrolls or doesn't fill the frame. I use it rather than layout.height because the client needs to know how far the content extends. Values above the short range still wrap, as before.

A test should ask a frame for its rectangle and check that the reply is zero, zero, the frame width, and the content height. Other controls answer GETRECTANGLE through their own path, so the label check is unaffected.